The franchise selection screen no longer matches the shared APIs it uses. The confirm event's id field and the BlueTagBanner click callback have been renamed across the blue tag feature, so this screen does not compile. It needs to build and behave as before.

In franchiseSelectionPresenter, handling ConfirmFranchise sets confirmedFranchise to Some(event.id). In FranchiseSelectionUi, the banner uses BlueTagBanner's onClick parameter. The event now exposes the id as franchiseId. The banner's callback is now onSignInUsingTokenPressed, which is the name the job and pilot selection screens are switching to as well. Both call sites here are stale. The fix is a plain rename at each site: read event.franchiseId, and pass the same lambda under the new parameter name. I keep the lambda body as it is, so taps are still forwarded only in the FranchiseSelection state. The comment explains why: in Error the sink would treat any event as a retry.

No behaviour is meant to change. A test should check two things. First, that ConfirmFranchise still records the given franchise id as confirmed. Second, that a banner tap while in the Error state still sends nothing and so does not trigger a retry. Other callers of the old names probably need a look as well.